Scheduling or cancelling the story push alarm in StoriesActivity crashes on Android 12 and newer, because the broadcast PendingIntent it creates states no mutability. The alarm should register and cancel normally on current Android versions, as it already does on older ones.

StoriesActivity builds a broadcast PendingIntent with request code 12345 for PushReceiver in two places. One is the cancel path, which creates the intent and passes it to alarmManager.cancel. The other is the schedule path, which uses setExact. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set, so both paths fail on newer devices. The alarm intent is only fired back at our own receiver and nothing fills it in later, so FLAG_IMMUTABLE fits. I keep FLAG_UPDATE_CURRENT so the newest message still replaces the extras under 12345.

Both call sites need the same flags. If they differ, the cancel lookup might not match the scheduled intent, although the flags are probably not part of the match. Other getBroadcast or getActivity calls in the project, such as notification intents, still need a look. A Robolectric test should build the activity and check that an alarm for PushReceiver is scheduled through the shadow AlarmManager. It should also check that cancelling leaves none, without any exception.